The crystal snippet (CrystalSnippetType1) no longer matches the shared UI helpers it uses. The image helper that binds the left and right images and applies their corner radius now goes by a different name. The text-data builder's max-lines argument has also been renamed. Until the snippet is brought in line, it fails to build along with the rest of the library. It should bind its images, corner radii, titles and subtitles exactly as before, and its comments should name the right helper so the notes about ordering stay accurate.

Right now the snippet calls the imported `setImage` from the lib utils for both `leftImageView` and `rightImageView`. It first rewrites each view's `ConstraintLayout.LayoutParams` height and width from the image data, falling back to `defaultImageSize`. That helper reads the height it needs for a circle radius (height / 2f) from those params, so the in-place resize has to come first. For the left image, `setImageData(type.leftImage)` then runs again on the same view, so whichever bind runs last wins on shared properties. The title and subtitle text data are built with `defaultMaxLines = 1`.

The helpers are being renamed across the library. The other snippets show the same pattern: `setImage` becomes `applyImageCornerRadius`, and the text-data factory probably now takes `maxLines` the way `ZTextData.create(..., maxLines = 3)` does elsewhere. So this file needs its import and both image call sites switched to `applyImageCornerRadius`, and both `defaultMaxLines = 1` arguments changed to `maxLines = 1`. The argument lists otherwise stay as they are: the zero dimension, the radius values and `ImageView.ScaleType.FIT_CENTER`. I'm not adding a local alias or wrapper to keep the old name alive. Every other caller is moving to the new names too, and a shim would only hide the mismatch.

The two comments that mention `setImage` need updating too. One explains why the layout params are mutated before the radius is read. Its worked example is a 32-unit image at density 3 giving 96 px and a 48 px value. The other warns about the double bind. Both still describe the same ordering, so only the name changes. I should still check that `applyImageCornerRadius` reads the height from the layout params, and in the same parameter order, before relying on that comment. I also need to confirm the text builder's `maxLines` means the same cap that `defaultMaxLines` did, not something that overrides data-supplied line counts differently.

A test should check the following with left and right images of known dimensions. The views get resized. The computed circle radius is half the resized height, for example 48 px for the 32-unit case at density 3. The title and subtitle render capped at one line. It should also confirm that the trailing `setImageData` call still runs after the radius is applied for the left image.